The code carries local variables that are computed but never read, and builds the hero's image key with a needlessly verbose string-building chain. This clutters the code and triggers unused-variable warnings. The goal is cleaner code with no change in behaviour.

In `Land.init()` I create the starting `House`, then fetch `currEnv.getInitPos()` and unpack it into `xPos` and `yPos`. Nothing in `init()` reads those locals, so they are dead. The same pattern appears in `HouseBasement.doKeyPress`, which reads the hero's coordinates and then just returns false, and in `DispPanel.handleKeyPress`, which declares an unused `result`. I'll drop all of these. The `Hero` construction builds "hero" plus `charType` through a `StringBuffer` chain, which plain string concatenation expresses more clearly. The resulting key is the same, so the comment about "hero2" still holds.

The risk is the `Hero` call further down, which still passes `xPos` and `yPos`. I need to confirm those names resolve to something declared in scope there, probably fields or locals of that method, rather than the locals I'm deleting. A compile plus a quick run to check the hero still spawns at the same position and with the same image covers this.